The time-left screen computes its estimate from the battery mode value instead of the current battery percentage, so the minutes shown and where the progress bar stops do not track the real charge. The estimate and the bar should both follow the actual battery level.

The estimator already treats its first argument as a percentage. It computes MINUTE_LIMITS[timeIndex] times the value divided by 100, then multiplies by factor and fixFactor. The parameter is called damnRatio, though, which says nothing about what it means. Probably as a result, the caller in ProgressRunnable feeds it getBatteryMode(). It stores that value in a field named lastMinutes and stores the result in reservedInt. The progress bar then counts up to 100 - lastMinutes, so it is driven by the mode value too. I could try to map the mode onto a percentage inside the estimator, but the formula clearly wants a percent. The cleaner fix is to pass the real level from getBatteryLevel() and rename everything along the path.

In the calculator I rename the parameter to batteryPercent and update the "Percent = ...%" log line. The arithmetic itself stays as it is, including the integer division before the doubles. On the caller side, the fields become batteryLevel and minutesLeft. They still use -99 as the not-loaded sentinel, and I should check what happens if a level read ever returns that value. A test should check that the estimate scales with batteryPercent, for example that 50 gives half the unscaled limit. It should also check that the bar stops after 100 - batteryLevel.